The timeline calendar does not reliably show which days have photos. The box's answer to the calendar's date query goes down the file-loading path and not a dates path. Days with photos should come back and fill the year's cells, so the calendar matches the box.

Today the query call sends `sendCommand5(type, 0, time, ...)` with a `LoadFilesCallback`, after remembering `queryType` and `queryTime` so `loadYear` can repeat the same filter. So the reply is handled as a file load, not as a list of dates. The year refresh, `fillCellData`, is private, so nothing outside `CalendarCollection` can ask for it once dates arrive. I want a dedicated `DateQueryCallback` for that reply. `FetchDatesTask` then holds that callback instead of `FetchDatesRequest`. I also want the refresh renamed `refreshYear` and opened to package access, so the callback code in the same package can call it directly. Going through the handler instead would also reach the refresh, since an inner class can call the outer class's private methods.

`CalendarHandler` gets a `calendar` field pointing at the outer collection, so handler-side code can reach it explicitly. The `loading` guard at the top of `refreshYear` stays, so a refresh asked for mid-load returns early. A view whose `minDate` or `maxDate` is null builds no grid.

Tests should pin down three things. First, a successful date reply ends with each cell showing that day's date record and first file. Second, a refresh during `loading` changes nothing. Third, the day view's `needsReload` flag clears only when the result is 0. Callers of the old `fillCellData` name probably need a look.